The recent-order screen for drivers has fallen out of step with the view contract its presenter expects. The fees list is still exposed under its old getter name, typed with a route-stop item binder instead of binding info rows. There is also no way for the presenter to ask the screen to redraw the list of route stops when route data changes. The activity needs to satisfy the current contract so stop rows update correctly.

Right now DriverRecentOrderActivity exposes feesAdapter through getFeesAdapter(), typed as AdapterView2 of ItemBinder<RouteStop, SingletonHolder>. The interface it overrides now asks for getRouteList() returning rows bound as InfoRowView, through RowBinder from app.ui.binding.list. So the override no longer lines up. I keep the feesAdapter field and only change its element type and the getter name, rather than adding a second field. Other activities in the same family are being brought in line the same way: DriverInstantOfferActivity and DriverOnTheWayActivity get their getters renamed to their real widget names. The RouteStop and ItemBinder imports then go, and InfoRowView and RowBinder come in.

The contract also needs a refresh() hook so the presenter can say the stop list's data changed. I implement it by calling notifyDataSetChanged() on addressesAdapter. It is coarse, but the presenter only signals "something changed", with no positions, so a full rebind of every stop row is the honest response. Item-range notifications would need diffing the presenter does not do. It is worth checking that refresh() is only called on the main thread, as RecyclerView requires. I also need to confirm whatever populates feesAdapter now supplies InfoRowView binders. A test should pin down that refresh() rebinds every visible stop row, and that getRouteList() returns the same adapter the screen renders.